The media model constructors (Music, Video, Media) are called with different parameter names in different places. One helper passes media, albumArt, lastModified, displayName, fileName and fileDir, while the loader uses other names such as fileNameWithOutExtension and folder. All callers should agree on one naming scheme that follows File's own wording, so the code builds and fields are not confused.

Right now the FileUtil helpers that build a Music, a Video or a fallback Media pass named arguments: media for the uri, albumArt, lastModified, displayName, fileName and fileDir. The song/video loader uses yet another set: id, uri, albumUri, fileNameWithOutExtension and folder. Both cannot match one constructor signature. I'm settling on rowId, uri, albumUri, dateModified, name, nameWithoutExtension and parent, which mirror File's vocabulary and make clear that the id is the MediaStore row. I'm updating each call site's argument names rather than switching to positional arguments, because most of these parameters share types (several Strings, two Files) and positional calls would hide swapped values.

In FileUtil, Music and Video take their id positionally, so those calls stay valid as long as the row id remains the first parameter. Media passes id by name, so that one must become rowId. The Media call passes no parent, so it probably relies on a default, and that needs a look. The fileDir null case still yields a null parent. Other callers and any property reads of the old names probably need the same rename. A test should build each model from a uri and check that name holds the display name, nameWithoutExtension holds the stripped filename, and parent holds the directory.